The API client's request interceptor holds on to whatever Context is passed on the first getClient call, often an Activity, and reuses it for every later request. That keeps the screen alive after it closes. The client should keep no reference to a caller's short-lived context.

Right now getClient builds the Retrofit instance once, the first time retrofit is null. The interceptor closure captures the context parameter and uses it on every request to read the token through SharedPreferenceHelper for the Authorization header. Because retrofit is static, that first context lives as long as the process. If it is an Activity, that Activity and its views are probably leaked. Later calls pass new contexts that are simply ignored.

The smallest fix is to call getApplicationContext() once inside the null check and have the closure capture that instead. Reading shared preferences only needs the application context, so the token lookup behaves the same. I'm not rebuilding the client per context or dropping the singleton, because that would change how often Retrofit is created. The doc comment should now say the application context is what gets kept. A test could call getClient with an Activity, finish it, and check that it gets collected while requests still carry the stored token.